The MIUI 2x2 widget refresh blocks its thread waiting for data dispatch to finish. The flag set by the completion callback is a plain local var read in a polling loop on another thread. Nothing guarantees the loop sees the update, so the widget could hang or read stale bills. The wait must reliably end once loading completes.

Right now MIUIRemote2x2View sets a captured local var, loading, to true inside the invokeOnCompletion callback of StaticDataManager.dispatchData(updateWidget = false). It then spins with Thread.sleep(100L) until that var reads true. The callback probably runs on a coroutine dispatcher thread, not on the polling thread. A captured Kotlin var is a plain field in a wrapper object with no volatile semantics, so the write has no happens-before edge to the reads. The loop could keep seeing false, or the read of bills could be unordered with respect to the loaded data. The fix that fits is to swap the var for an AtomicBoolean, using set(true) in the callback and get() in the loop condition. That keeps the existing polling structure and logging intact.

I could instead replace the polling with a blocking join or a CountDownLatch, but that changes the threading shape more than needed. The same pattern exists in MIUI2x2RemoteView.reloadDataManager and MiuiRemoteView.reloadDataManager, so those get the identical treatment. invokeOnCompletion also fires on cancellation or failure, so the loop still ends in those cases. A test should check that the wait returns after dispatch completes on a different thread, including when the job is cancelled.